The route flow has no test for the screen that lists the scheduled dates. Its date list should be open at first, fold itself after a short wait, and open and close when its header is tapped. The back button should return to the calendar. Without a test, a regression in any of these would go unnoticed.

RouteTest already drives the rutero flow through its helpers: openRutero, tapDay, idle and shown. Once a day is picked in the calendar, pressing btnNext opens a screen whose tvFechaProgramada list starts visible. The screen is meant to collapse that list after a delay. Tapping txtFechas toggles the list, and btnBack2 goes back. None of that is checked now. I'll add a test that picks day 10 and presses next, then calls idle(0) and asserts the list is VISIBLE. After idle(3000) it should be GONE. I'm inferring that 3000 ms covers the fold delay, so the screen's timer still needs a look to confirm it.

Next the test taps txtFechas twice and checks that the list goes VISIBLE and then GONE. That pins down a real toggle and not a one-way open. Last, btnBack2 plus idle(0) should leave a CalendarFragment showing. I'll keep this test separate from backFromTheMapKeepsTheDates, since that one covers a different route through the flow.